The record/upload screen copies video files in two places: pulling a picked video from a content Uri into the disk cache before upload, and saving a video into a public folder. If reading or writing fails partway, the input and output streams stay open, and after a failed cache copy the screen keeps a half-written file as if it were the video. Separately, the cover image's file size is read before anyone checks whether the cover file was created, so a failed thumbnail crashes the screen. Both copies should always release their streams, a failed copy should count as no video, and a missing cover should not crash.

Both copy routines open an InputStream and a FileOutputStream and loop over a 1 KB buffer, writing while read returns more than zero. The close calls come only after the loop. Any IOException from read or write skips them and leaks both handles. In the Uri branch the catch only prints the stack trace. videoFile has already been given a new File in the cache directory, so after a failure it still points at an empty or truncated file. In the save-to-gallery routine, the media scanner broadcast is sent while the output stream is still open. So the scanner can be told about a file whose last bytes are not yet flushed.

I'll use try-with-resources for both pairs of streams. That closes them in reverse order on every path and keeps the existing catch blocks. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong when the second open throws. In the gallery routine, the broadcast then runs only after the try block ends, so the file is closed and complete when it is scanned. The loop itself and its greater-than-zero condition stay as they are.

In the Uri branch's catch I'll set videoFile to null, so a failed copy no longer looks like a usable file. The code that follows calls videoFile.getAbsolutePath() to build the thumbnail, so I still need to confirm that this block is guarded by a non-null check on videoFile. Otherwise the null just moves the crash. The leftover partial cache file is not deleted here. The cover problem is simpler: FileUtil.getFileOrFilesSize is called on coverFile.getAbsolutePath() before the existing coverFile != null check. I'll move the size calculation and its log line inside that check. The determinate progress bar setup and the upload path stay unchanged.

A test should pin down a few things. When the content resolver stream throws midway, both streams are closed and videoFile ends up null. When bitmapToFileWithFormat returns null, there is no NullPointerException and no upload attempt. When the gallery copy succeeds, the scan broadcast fires only after the output is closed, and the full byte count is on disk.